Opening a promotion push from the launcher should log a click event and then a consumed event under the notification category. Today those calls pass the event fields as separate trailing strings, which does not match how the tracker takes them. Promotion push opens should be tracked reliably again.

FcmNotificationTrackingAction.invoke makes two calls to activity.firebaseTracker.track with the activity, FirebaseTracker.MCA_NOTIFICATION, and then four loose strings: "fcm", the action ("click" then "consumed"), an empty string, and "promotion". The tracker probably takes those event fields as a single array argument rather than as varargs or separate parameters, so this call shape does not line up with it. The fix is to wrap the same four values in arrayOf, keeping their order, the empty third slot, and the click-before-consumed order. NotificationTrackingAction, which handles type "4" daily notifications, makes the same kind of call and needs the same wrapping.

I am not changing what gets logged. Only the way the values are passed changes. A test should check that one invocation produces exactly two events under MCA_NOTIFICATION, click first and then consumed, each with fields "fcm", action, "", "promotion".